The forecast list adapter keeps a colorCounter field that is set in the constructor and incremented on every row view, but nothing reads it. Row background colors come from other logic. Please remove this dead state so readers aren't misled into thinking row colors depend on it.

Right now colorCounter is declared next to numberWidth and textWidth, zeroed in the constructor, and incremented just before the item view method returns convertView. Its only other appearance is that increment, so nothing reads it. The mainRel and vedurspa1 background colors come from the branch just above, not from this counter. It also looks misleading: a counter bumped on each getView call would track how many times getView has been called, not which row is being drawn, so any future alternating-color logic built on it would behave unpredictably while scrolling.

I'm removing the field, its constructor initialization, and its increment, and leaving numberWidth, textWidth and the color branch untouched. I considered repurposing it for striping but decided against it, since the existing branch already picks the colors. Before deleting, I'll grep the project for colorCounter to confirm no other code uses it. There is no behavior to test beyond checking that the list still renders the same gray backgrounds.